In the user search screen, text typed while a search is already in progress can be lost. If the running search has already read the field, later keystrokes that arrive before it finishes schedule nothing, so the list keeps the old results until the user types again. The final text in the field should always end up searched, without the user having to press another key.

Today FilterTask sets running to true, sleeps 2000 ms, and then reads etSearchBar. onTextChanged starts a new FilterTask only when filterTask.isRunning() is false. The flag stays true through the rest of the task: reading the field, sending the request and showing results. A keystroke in that window is dropped, and nothing looks at the field again. The fix is to clear running right after the sleep and before the field is read. During the wait, keystrokes are still absorbed, and the read picks up the latest text. Any keystroke after the read schedules a new task, which runs after this one. That keeps the debounce instead of cancelling or restarting tasks. The comment in onTextChanged needs updating to match.

The test has to pin down the race. It types "hack" so a real result for alyssa would appear, then holds the main looper's queue. It waits until a thread whose stack includes FilterTask is BLOCKED, which means the task is past its read and trying to post to the UI. Only then does it type "zzz", and it expects the list to end up empty.